When the groups screen is recreated, for example after a rotation, the group pages come back wrong: the "my groups" page loses its identity and no longer shows the user's own groups. After recreation both pages should show the same content as before.

Right now GroupsFragment stores isMyGroups only in the _isMyGroups field, which the constructor sets. newInstance attaches an empty Bundle as arguments. When the system recreates the fragment, it calls a no-argument constructor and restores only the arguments bundle, so the flag goes back to its default false. The "my groups" page then probably behaves like the other page. There is also no public no-argument constructor at all, which recreation needs.

My fix is to put the flag into the arguments in newInstance, read it back in onCreate, and add an empty public constructor. I'm keeping the argument-taking constructor so existing callers still compile. I'm reading from arguments rather than from savedInstanceState because the system already restores arguments on its own. A test should sign in a user who belongs to one group, open the groups tab, and recreate the activity. It should then check that page 0 still shows that user's single group and page 1 still loads.